In the people clock list, the four time inputs on each row misbehave. When rows scroll and get reused while an input has focus, typing or the list's own refilling of text can change the times of a different person, or do nothing for the row you are on. Separately, unchecked time slots become editable even for users without edit permission. Typed values should only ever change the item the row currently shows, rebinding should never change data, and editability should follow the user's permission for every slot.

In convert, each of the four slots first sets its check icon. For an unchecked slot it copies getSettingTimes into setSettingTime on the matching workCalendarList entry and then calls setEnabled(true) on the input. That ignores hasAuth, which the later "时长设置是否可编辑" section seems to use to decide whether editing is allowed. The result is that an unchecked slot is editable for everyone. I will pass hasAuth in these four places instead of true. I probably want to check that hasAuth is already set when this code runs, and that the checked branch, which I am leaving alone, still disables the input the way it should.

The bigger problem is the text watchers. Every bind builds new textWatcher0 to textWatcher3 objects for the current item. The focus listeners attach the watcher when the input gains focus and remove it when it loses focus. If a row is recycled while one of its inputs still has focus, the input never loses focus, so the old watcher from the previous bind stays attached. The new bind then calls setText("") and refills the text. That runs the stale watcher, which writes into the previous item's data. Later typing goes through the stale watcher as well. The new focus listener can't fix this, because on blur it removes its own new watcher, not the one that is still attached.

I considered clearing focus from the input at bind time. That would close the keyboard and lose the cursor position while the user is typing, so I'd rather track the watcher itself. I'll store each slot's current watcher on its EditText with setTag under a per-field key (R.id.et_input0 and the others). On each bind, after building the new watcher, I read that tag and call removeTextChangedListener on the old watcher, then store the new one. I do this before any setText call. That way no old watcher, and no watcher from this bind, runs while the text is reset and refilled. Calling remove on a watcher that is not attached does nothing, so the not-focused case and the first bind, where the tag is null, are both fine.

After the text is filled and beforeTextN is set from it, the input may still have focus. If so, I add the new watcher back. The focus listener won't fire again for a view that is already focused, so without this step typing into the rebound row would do nothing. Because the tag now points at this same watcher, the listener's later blur and the next bind's cleanup both remove the right object. It won't be attached twice.

All four slots need the same treatment, and each slot's watcher and tag key must stay on its own input. The textWatcherN variables are declared before the cleanup runs, so nothing else in convert has to change. I should check that R.id.et_input0 through et_input3 are real ids in the layout, since they serve as the tag keys.

A test should focus an input in one row, scroll so that view is bound to another item, and confirm that the first item's setting times are unchanged. Typing should then update only the newly shown item. A plain rebind with no typing should leave every item's data as it was. Finally, with hasAuth false, unchecked slots should not be editable.